Resource references across the app are spread over many small holder classes: BridaniaResourceIds, StringIds, ViewIds, DrawableRes, ColorIds and others. This makes imports noisy and lookups inconsistent from one screen to the next. The references should come from a smaller, consistent set of holders, with every activity and fragment following the same convention and behaving exactly as before.

Right now FeaturedEventsActivity takes its list view id from BridaniaResourceIds.featured_events_activity_list_view. It takes the tickets title string from StringIds.tickets_title and passes it to WebActivity.createIntent. The other screens use further holders for the same kinds of lookups: BaseActivity uses DrawableRes and ColorIds, and WeatherFragment uses ViewIds. The need is consolidation. View and menu ids are moving into ResourceIds, strings into ResourceIds2, and drawables and colors straight to R.drawable and R.color. In this file that means swapping the two imports and the two references. The Layout import stays as it is.

I'm keeping the member names identical, such as featured_events_activity_list_view and tickets_title, so the only thing that changes is which class they are read from. The old holders will probably go away, so every file still importing them has to be switched in the same pass, or the build breaks. A compile is the main check. Beyond that, a quick run should confirm that the featured events list still binds and that the tickets screen opens with the right title.